Every Robolectric test class that talks to the stub server repeats the same setup. Each one has a static StubServer started on port 0 before the class, stopped after it, and the app pointed at it before each test. That copy-paste has to be kept in step by hand across many files. I want it written once and shared, so each test class keeps only its own tests and cannot drift from the others.

Right now CollectorTest, and WebPageTest, LoginActivityTest, LevelTest, CommentTest and InviteTest with it, each declare the same four things. There is a private static StubServer field. A @BeforeClass startServer creates `new StubServer(0)`, an @AfterClass stopServer calls `server.stop()`, and a @Before pointAppAtServer calls `AppHost.pointAt(server)`. The bodies are identical. I'll move them into one base class, StubServerTest in com.branotia.shots.video, and have each test extend it. A JUnit rule would also work, but the tests read `server` directly, for example CollectorTest's indexOf walks `server.events`. Inheritance keeps that bare name working with no edits to the test bodies.

For that, the base class's `server` field must be static and visible to subclasses, protected rather than private. JUnit runs a superclass's @BeforeClass/@Before before the subclass's, and these classes have no setup of their own left, so the order holds. Each subclass still gets its own server per class run, since @BeforeClass runs again for every test class. After the move, each test class drops its unused StubServer and JUnit lifecycle imports. Classes still using AppHost or CommentRoutes keep those imports. The existing tests passing unchanged is the check.